In the offer wall screen, some local variables have misleading or misspelled names. One is a verb-style "getOfferWallApp" that holds an OfferWallApp instance, and another is a misspelled "vesioncode". They should read clearly so future maintainers can follow the loading and version-comparison logic. Behaviour must stay the same.

In OfferWall's worker thread, the OfferWallApp instance is held in a local called getOfferWallApp, which reads like a method name rather than an object. In the click handling, the parsed remote version is stored in vesioncode, a misspelling. That value is compared against pi.versionCode to decide whether to open the URL or launch the installed app. Neither name is wrong in effect, but both slow down reading. This is part of a broader naming cleanup: similar vague names like handler2, time2, text1 and textView1–4 are being renamed in neighbouring classes.

I'll rename them to offerWallApp and versionCode. Both are method-local, so nothing outside the method references them. The new versionCode local doesn't clash with pi.versionCode, because that one is always accessed through pi. The logic, the comparison and the existing comments stay untouched. No new test is needed beyond confirming it compiles and the offer wall still behaves as before.